The Screen lifecycle hooks have misleading names. The activity's onResume calls the screen's onPause, the activity's onPause calls the screen's onResume, and teardown goes through onUpdate. Anyone overriding these in a screen, like the music handling in PlayScreen, has to remember that the names are backwards. The hooks should be named for what they actually mean: the screen becoming visible, being hidden, or being torn down.

Today GameActivity.onResume calls currentScreen.onPause(), and that is where PlayScreen starts the looping background music and adds the pause button to images. GameActivity.onPause calls currentScreen.onResume(), which stops the music. onUpdate is called when a screen is replaced or the activity is destroyed. In PlayScreen that call clears GameEngine.instance. The code even needs a comment explaining that the clip started in "onPause" is paused in "onResume". Nothing here is a logic bug; only the names are inverted. So I'm renaming the hooks rather than swapping their call sites, because swapping the calls would change behaviour. The new names are onShow for becoming visible, onHide for going away, and onDispose for teardown.

This is a rename across every override at once. The base Screen gets the new names, GameActivity's call sites change, and so do LaunchScreen, MainMenuScreen, LevelSelectScreen and PlayScreen. Any subclass still overriding the old names without @Override would compile as a dead method and silently lose its behaviour, so I still need to search the project for remaining onPause, onResume and onUpdate overrides on Screen subclasses. A test should pin down that resuming the activity starts the play music, pausing it stops the music, and switching screens disposes the old screen and resets GameEngine.instance.